The test helper that opens the profile tab decides the screen is ready by scanning all visible text for the "theme" string. That is an indirect and fragile signal. It can pass or time out for reasons unrelated to navigation. The helper should instead wait until the profile destination is actually showing and its list has rendered content, so that profile tests start from a dependable state.

Right now openProfileTab launches the main intent, sets the bottom navigation's selectedItemId to R.id.profile_nav, and then blocks in waitFor until screenTexts(main) contains the string for R.string.theme. That ties readiness to one piece of copy. If the label changes, is pushed off-screen, or isn't collected by screenTexts, the wait fails. It also doesn't prove the navigation reached the profile fragment, because matching text could come from elsewhere.

I want to wait on two structural facts: currentDestination(main) equals R.id.profileFragment, and the RecyclerView with R.id.recyclerView has at least one child. The second check guards against the destination switching before the list is populated. I'm assuming recyclerView resolves to the profile list once that fragment is current; that still needs a look. Since screenTexts is no longer used, its import goes away. currentDestination and RecyclerView need to be resolvable in this file, which I still have to confirm.